Several public methods on XmppManager have parameter names that misstate what they carry. sendCancelMsg takes a misspelled "timeStemp". sms names its SmsBean argument "id", and its javadoc says the same. The bind methods call their payload "amount" or "mmAmount", though the value is passed straight through as request content. The Agora methods call a JSON string "account". These names mislead anyone who reads or calls the methods. The names should describe the values actually passed. Behaviour, signatures by type, and what goes over the wire must stay exactly the same.

Each of these XmppManager methods is a thin wrapper. It builds a request object and hands it to sendRequest. sendCancelMsg first reads MsgSettingSql.isCancelNeedShow and sends "0" or "1" inside a CancelBean. The parameter names, though, describe the wrong thing. timeStemp is a typo. sms's SmsBean is called id, and its @param line repeats that. bindOrderAccount, bindMMAccount and bindBLAccount call the value amount or mmAmount. The value is really just the content handed to BindCrmAccountRequest, and nothing in these methods treats it as a number. getAgoraAbout and getAgoraGroupAbout call their second argument account, yet it is forwarded as the JSON body of AgoraRequest and AgoraGroupRequest. Someone reading a call site gets a wrong idea of what to pass.

The need is readability, not behaviour. So I rename only parameters and keep each body's logic the same. The new names are timeStamp, bean, content and jsonStr. For sms I also fix the javadoc so @param names the real parameter. Otherwise the doc tag would point at a name that no longer exists. For the Agora methods I pick jsonStr over something like "body", because it states the expected format. For the bind methods I use one name, content, across all three, because they share the same BindCrmAccountRequest shape. Leaving a mix of amount and mmAmount would keep the confusion going. I don't touch the string literals such as "bind_order_account", "bx:crm:order" or "about_agora", or the inverted needShow flag. Those literals go on the wire, and the existing comments already document them.

Java parameter names are not part of the binary signature, so callers need no changes. No call site breaks. The one thing to check is that each renamed identifier is replaced everywhere inside its method body. A missed reference would fail to compile, so the compiler catches any miss. Similar naming cleanups run alongside this in other classes, such as GroupAction's constructor and StartPushRequest's qure_type. ReserveRequest's RESERVE_CANCLE constant is different. It is public, so any code that references it probably needs updating and still needs a look.

There is no new behaviour to pin down. A test would confirm that the requests built are unchanged. That means sms still forwards the same SmsBean, and the bind methods still pass their argument through as content with the same query type and namespace. sendCancelMsg should still send "0" when isCancelNeedShow is true and "1" otherwise. The Agora methods should still return what sendRequest returns. Existing tests around these wrappers should pass without edits.